The selection-menu click handler has two awkward conditionals: one compares a boolean to true, the other uses an empty if-branch with all the work in the else. They should be rewritten as plain, direct conditions so the handler reads clearly. Behaviour must stay exactly the same.

In the click handler's switch, case 2 speaks the selected text only when reader.ttsReady is set, and it tests that with an explicit comparison to true. Case 3 checks whether reader.selectedText is null or blank, does nothing in that branch, and puts the real work, the try block that builds the shared text, in the else. Both work, but they are noise. An empty then-branch in particular makes a reader stop to see which path runs. I negate the second condition with De Morgan: selectedText not null and its trimmed form not empty. The && still short-circuits, so trim is never called on a null reference.

This is a style cleanup only. The speak call, the ttsContinuous reset, the dismiss of selectionMenu and the try/catch over currentPage all stay as they are. A test should confirm that a null or whitespace-only selection still shares nothing in case 3, that a real selection still enters the share path, and that speech runs only when ttsReady is true.